When every kind 2 entry in an ad list has reached its show cap, the ad rotations never stop. They keep stepping to the next entry and wrapping forever, which can overflow the stack. The splash screen is then stuck with no ad. I want each rotation to try every entry once and, if none qualifies, load nothing. The splash should move on instead of waiting. Two smaller problems should be fixed too: the GDT interstitial never raises its show count, and the pause ad is never given the pause layout to show in.

Every rotation in this class works the same way. It takes the entry at the given index. If the entry is kind 2 with a positive getTeamPublishInterval, it compares that interval to a shared counter from OquProviderContext.getNum. When the interval is higher, it records the index and loads. Otherwise it recurses with the next index, going back to 0 after the last. The interstitial rotation does the same for kind 1 and kind 2. The recursion has no memory of where it started. If all kind 2 entries are at or over their cap, it cycles forever and ends in a stack overflow. In loadAdBgOnce a non-kind-2 entry ends the search, but a list made only of capped kind 2 entries still loops.

The starting point is already known without passing anything new. Each rotation probably begins at the entry after the index stored under its own key: 21 for splash and background, 70 for interstitial, 22, 27, 95, 90, 106, 100 and 104 for the others. I will add one helper that computes the next index with the same wrap. It returns -1 when that next index equals the start, meaning stored + 1, or 0 when stored is at or past size - 1. Each rotation then returns early on a negative index. I prefer this to adding a visited counter or start parameter to every method, because the signatures and their callers in other classes stay as they are. The cost is an assumption: callers must start at stored + 1. If one starts elsewhere, the entries between the real start and stored + 1 are never tried. I should confirm each caller. A stored value below -1 would also never match, so I need to check what getNum returns when nothing is stored.

Edge cases: with one entry, the first step returns -1 right away, which is correct because that entry was the only one to try. When the search gives up, no index is recorded, so the next rotation starts from the same place. The splash is the only rotation where doing nothing is wrong, since the user would be left on it. On -1, loadAdOnce calls OquPostLeftTransform.cutTool and finishes the activity.

Two loaders have their own problems. loadAdInterstitialGDT loads through OquUrlSession but never moves the kind 2 interstitial counter, so getNum(72) never grows and the cap never applies. It needs to set the count to getNum(72) + 1, the same way the other loaders do. loadSarchRotationWX currently writes getNum(17) + 1 through destroyIteration. That is probably not the setter for counter 17, so I will switch it to registerTailPublic and check that this setter matches that key. loadPauseWX calls OQGetTask.replaceUntilPower without the layout. The new OQGetTask takes the pause ViewGroup, clears it, adds a container and makes it visible, so rlMtgNativePause has to be passed.

Callers in other files are moving to OquSelectContext and AdItem at the same time. I should check that their rotation entry points still start at the stored index + 1, because the new stop condition depends on it.

Tests should cover several cases. When every kind 2 entry is capped, each rotation returns without overflow and records no index. With the same list, the splash finishes its activity. With one qualifying entry placed before the start, the rotation wraps to it and records it. A single-entry capped list returns at once. A GDT interstitial load raises counter 72 by one. A pause ad ends up inside the pause layout, and the layout is visible.